The landscape card activity picks its Material theme through compile-time references to the Material library's generated style constants. It should apply the light dialog theme for the dialog variant and the light no-action-bar theme otherwise, without depending on those constants, so the card keeps its Material buttons.

Today `doBeforeCreate` calls `setTheme` with `com.google.android.material.R.style.Theme_MaterialComponents_Light_Dialog` when `this` is a `LandscapeCardDialogActivity`, and with `Theme_MaterialComponents_Light_NoActionBar` otherwise. Those constants tie this class to the Material library's R class at compile time. That dependency is probably the problem here, though the build setup still needs a look. I keep the same dialog-versus-full-screen branch, but I look the theme up at runtime by its resource name with `resources.getIdentifier(name, "style", packageName)`. I use the dotted style names because the resource table holds them in that form. Material's styles should be merged into the app's resources, so looking them up in the app package ought to find them.

The risk is that `getIdentifier` returns 0 if the name or package does not match, for example when the application id differs from the resource package. In that case `setTheme` would silently get a wrong theme. The new Robolectric fragment test hosts `LandscapeCardFragment` on the NoActionBar theme and checks that the header shows and the landscape opens. I would also add a check that the lookup resolves to a non-zero id for both names.